The connectivity check in ImageRequester decides whether the device counts as on mobile data by comparing the network subtype to a bare 0. That magic number hides what is being tested and is easy to misread or break. The check should state its meaning plainly and keep its current behaviour.

Right now the method reads the active network, sets isWiFi when its type is ConnectivityManager.TYPE_WIFI, and sets is3G whenever getSubtype() is not 0. It then returns true if the device is connected and either flag is set. The literal 0 is the telephony "unknown network type" value. Written as a bare number, it reads like an arbitrary sentinel, and nothing tells the reader that subtype values come from the telephony constants.

I'll compare against TelephonyManager.NETWORK_TYPE_UNKNOWN and add the android.telephony.TelephonyManager import. Since that constant is 0, the result does not change. I'm deliberately not tightening the test to specific 3G subtypes or checking the network type for mobile. That would change which connections are allowed, and it's out of scope here. Any test should pin that a known nonzero subtype still counts as connected and an unknown subtype on a non-WiFi network does not.